The recommendation code does not line up with the app's current accessors. It gets the signed-in user through an unclear helper, a_2.i(), imported from a map-annotation package, and its logging and API calls use names the app no longer offers. It should compile against the app's own accessors and keep behaving exactly as before.

Today the fetch path returns null for dinner. It also returns null when there is no user, when recommendationsEnabled is null or false, or when the user has no city. The user comes from a_2.i(), an import from the Mapbox annotation package whose purpose is unclear. The logging goes through Log.debug, and fetchProduct reaches the API through MPApp.getApp(). None of that matches the accessors used elsewhere. I'll fetch the user with MPApp.currentUser(), log with Log.logDebug, and reach the service through MPApp.app. Then I'll drop the stray import rather than keep a map-library dependency in a meal manager.

The early-return chain and the order of the checks stay as they are, so every null case still returns null. Other call sites are being moved to the app's current accessor names in the same way (getCache(), filterFlow, preferences), so the pieces have to land together. A test should pin each null-returning case. It should also check that fetchProduct passes cityId, productType.type and date through to getRecommendation.